In the service details screen, the storage permission check, the permission request and the scroll listener use short, unclear names (`a.a(...)`, `androidx.core.app.a.a(...)`, `NestedScrollView.b`). These names probably don't match the public AndroidX library, and nobody can tell what they do. They should use the standard, readable AndroidX calls and work exactly as they do today.

Today the fragment imports `androidx.core.content.a` and calls `a.a(getContext(), WRITE_EXTERNAL_STORAGE)`. On API 23 and above, it compares the result with `PERMISSION_GRANTED` to decide whether to call `shareService()` right away. Otherwise it calls `androidx.core.app.a.a(getActivity(), ..., REQUEST_STORAGE_PERMISSION)`. The scroll listener is an anonymous `NestedScrollView.b` that overrides `onScrollChange`. From how they are used, these are the permission check, the activity-level permission request and `NestedScrollView.OnScrollChangeListener`. I'll switch them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NestedScrollView.OnScrollChangeListener`. The splash screen uses the same pattern for its location and phone-state checks, so it gets the same names. Other callers still need a look.

I could use the fragment's own `requestPermissions` instead. I'm not doing that because it changes which component gets the result for the request code. The existing comment already says sharing after a grant depends on whoever handles that result. Keeping the activity-level call leaves that path as it is. A test should pin down three things. On API 23 and above with the permission granted, `shareService()` runs. Without the permission, a request for `WRITE_EXTERNAL_STORAGE` goes out with `REQUEST_STORAGE_PERMISSION` and nothing is shared. The scroll callback still fires.